The support helpers are split across two naming schemes, and the app no longer builds as one piece. The VPN action runner, the application class, the tunnel task and both home-screen widgets use one set of helper class and method names. The main activity imports the same helpers from a `support` package that does not match. I want every caller to use one agreed set of helper names in the `app.support` package, so the project compiles again. Stopping, starting and permission-prompting the tunnel, and the widgets, must behave exactly as they do today.

Today VpnActionTask holds an AndroidPlatform owner and reads its `app` field. Case 0 stops the engine. The start path asks WidgetUpdater.prepareVpn and starts TunnelService directly when the result is null. When the result is not null, it raises the static `flagged` on AndroidPlatform and shows the permission prompt on the current MainActivity. With no activity, it lowers the flag and shows the vpn_denied toast. Case 4 and the default both call TunnelService.sendStop. MainActivity already imports AppHolder, AppUtils and DeviceHelpers, but from `support`, not `app.support`. So the two halves of the code reference helpers under different names. Nothing in this class's logic is wrong. The need is only for consistent names.

I'm settling on the names MainActivity already uses, because they already have callers in the code. Renaming MainActivity's side back to the older names would be the other option, but it would mean reverting more call sites. That gives AndroidPlatform → AppHolder, WidgetUpdater → DeviceHelpers, and sendStop → requestStop. The owner type, both constructor and field, moves to AppHolder, along with the static `flagged` reads and writes. App has to construct an AppHolder for Mobile.start, since the engine takes it as its Platform. WhatsNewStore calls become AppUtils calls. The widgets need the DeviceHelpers class lock and the renamed cache field, and Widgets$Status types its state as ServerInfo. TunnelServiceTask needs the requestStop rename. MainActivity needs its imports fixed to `app.support`. Its remaining references, such as the tier fields now on VpnHelpers, probably need a look too.

The edge case to keep is the ordering around `flagged`: it is raised before the prompt and lowered when no activity can host it. A rename must not let the flag be written on a different class than the one that reads it. Tests should check that the project compiles. They should also check that a null prepareVpn starts TunnelService. When prepareVpn is non-null and no activity is present, the flag should end up false and the denial should be shown. Action 4 and the default should both send the stop request.